The BLE connection-state switch in MiddleFragment branches on bare numbers 1 to 4, so a reader can't tell which case means connected, failed, disconnected or actively disconnected without checking the presenter. The cases should read by meaning. This makes them easier to maintain and harder to mismatch.

Right now connectState receives a value annotated with BlePresenter.ConnectState, then switches on the literals 1, 2, 3 and 4. Case 1 stores the device in mDeviceManager and posts delayed work. Case 2 clears the device. Cases 3 and 4 both cancel the progress dialog. The annotation already tells me BlePresenter defines named constants for these states. I'll use BlePresenter.CONNECTED, CONNECTFAIL, DISCONNECTED and ACTIVEDISCONNECTED as the case labels. I won't invent a new enum or a local mapping, since the presenter owns the definitions.

The risk is a wrong mapping. I still need to check that those constants really hold 1 through 4 in that order. If they don't, this would quietly change behaviour. They also have to be compile-time constants to be valid case labels, which an int typedef usually means. The branch bodies stay as they are. A test that drives connectState with each named state and checks whether mDeviceManager ends up set, cleared, or unchanged would pin the mapping down. Elsewhere the same cleanup replaces 21 with Build.VERSION_CODES.LOLLIPOP and event code 90003 with Constants.MODIFY_MINE_NAME.